Tab switching in TabbedFragment goes through fragment-transaction calls with opaque names like a, b and c on a class named q. No one can tell what the code does, and it breaks against the real AndroidX fragment API. It should use the public FragmentTransaction API while keeping the same tab-switching behaviour.

Right now selectTabById looks up the TabItem. If that tab has a fragment, it opens a transaction on the child fragment manager through a() and calls b() with the container id and the fragment. It then passes a Runnable to another a() that hides or sets the title and calls onTabSelected, and finally calls c(). From the usage these map onto beginTransaction, replace, runOnCommit and commit, so I am rewriting the calls with those names and importing FragmentTransaction instead of q. Related fragment code is moving the same way; DualPianoFragment and the settings fragments get beginTransaction, add and commit.

The meaning has to stay the same. It must still be replace and not add, so the old tab's fragment leaves the container. The title change and onTabSelected must still run from the commit callback and not directly in selectTabById. A Robolectric test that taps each tab and checks which fragment sits in tabbed_activity_fragment_container after the looper idles would lock this in.